In the solitaire game's state class, the field holding the 24 undealt cards is called `inventory`. The field holding the four suit piles is called `slotCounts`, even though it stores the top card code of each pile and not a count. These names make the rules, the screen code and the tests hard to read. Both fields should be renamed to say what they hold. Behaviour must not change, and the tests must still compile and pass.

Progress keeps a 24-byte array that the deal fills with the cards left after the seven stacks. The comment on `count` already calls it "the deck", but the field is named `inventory`. It also keeps a 4-byte array whose own comment says it holds each suit pile's top card code, 0 when empty, but the field is named `slotCounts`. MenuScreen copies both references at load and reads them in autoMove, peekSlot, the focus-skipping loops and the drawing code. So the misleading names spread across every place that deals with the turned card or the foundations. I'm renaming them to `deck` and `suitPiles` and updating the count comment to match. A getter or alias over the old names would leave two vocabularies in use, so a plain rename is cleaner.

Because these are public fields, every reference has to move at once or the build breaks. That covers Progress, MenuScreen's own mirror fields and their uses, and the tests. In RulesTest, the deal check iterates `deck` to mark codes as seen and asserts the four piles start as zeros. The ace test plants 0x21 at `deck[3]` and expects it on `suitPiles[2]`. The win setup copies the near-complete piles into `suitPiles`. TableTest's reset and fire-hold test need the same edits. No assertion values change, because the tests should pin down that the behaviour is identical. Any other code that reads these fields still needs a look.